The shared helpers for string checks, centered toasts and background queries are reached through several different package paths. This activity imports them from app.lib.core.base.util and app.lib.core.base.ui.task. Other activities use app.common.core.base, app.base.client.core or app.lib.core.common. The codebase now has one canonical home for these helpers: StringUtils and ToastUtils2 under app.util, and QueryTask under app.task. This activity has to compile against those canonical locations and names so the old duplicate paths can be retired. Its user-visible messages and validation behaviour must stay exactly as they are.

Today this activity pulls StringUtils and ToastUtil2 from app.lib.core.base.util and QueryTask from app.lib.core.base.ui.task. The sibling activities reach what are clearly meant to be the same helpers through different prefixes. That includes app.common.core.base.util, app.base.client.core.util and app.lib.core.common.util, with QueryTask under matching view.task, ui.task or async.query paths. The project is converging on app.util for the utilities and app.task for QueryTask, and the toast helper is also being renamed from ToastUtil2 to ToastUtils2. Once the old package paths go away, this file won't compile unless it follows.

The fix here is mechanical. I repoint the three imports to app.util.StringUtils, app.util.ToastUtils2 and app.task.QueryTask, then rename every ToastUtil2.showCenteredText call to ToastUtils2.showCenteredText. I could have kept a ToastUtil2 alias class in app.util to avoid touching call sites. I'd rather not, because it just leaves another duplicate name to clean up later, and the sibling activities are switching to ToastUtils2 directly as well. StringUtils keeps its name, so its isBlank calls stay as they are. The QueryTask usage inside submit probably keeps its current callback shape, but I still need to confirm the app.task version exposes the same generic signature and callback the current code relies on.

The calls to rename are spread through the file. They cover the blank shopName check and the two Logo checks, one when corporateAuth is not 1 and no image is picked, and one when it is 1 and logo is blank. They also cover the success toast with buttonLabel plus "成功" and the failure toast that appends the exception message only when e is non-null. Finally there is the JSON parse error toast for addressInfo and the click handler on the avatar for authenticated merchants. Every message string and condition must stay identical. In particular the failure branch still re-enables publishButton, and the success branch still sets RESULT_OK with corporateName. I should grep the file for any remaining ToastUtil2 reference so nothing is left on the old name.

Outside this file, the other activities that import from the old packages need the same treatment. That also applies to stragglers such as AppLog becoming AppLogger, or CartItem moving to app.event, which I'll handle where they appear. I should also check that ToastUtils2.showCenteredText accepts the same arguments (an activity and a string) as the old helper, and that StringUtils.isBlank means the same thing for empty and whitespace-only input.

Behaviour is unchanged, so the main proof is that the project compiles. Beyond that, a small test or a manual pass should confirm three things. Submitting with a blank company name shows "请填写公司名称". Submitting without a picked image when not authenticated shows "请选择商家Logo". A failed request shows buttonLabel followed by "失败" and leaves the publish button enabled. Tapping the avatar as an authenticated merchant should still show the contact-administrator message.